The image Target interface in app.image2 refers to its supertype and parameter types through unclear short names such as m_2, ud.d_2 and sd.d_2. That makes it hard to read and to implement, and it clashes with the named types other code now uses. It should declare the real Glide lifecycle listener, transition and request types.

Today Target<R> extends m_2, onResourceReady takes a ud.d_2<? super R> as its transition, and setRequest and getRequest use sd.d_2. The implementors in this package, EmptyTarget and SizedTarget, have to override methods named c() and a() with no meaning. Other code, such as ChatAvatarTarget and ThumbnailRequestListener, is moving to Glide's BaseTarget and RequestListener. So this interface should extend LifecycleListener and use Transition and Request from com.bumptech.glide. I am changing the types only, not adding adapters or aliases, so every implementor has to change with it. EmptyTarget and SizedTarget need onStart() and onStop() in place of c() and a(), and Request for their stored field.

There are edge cases to check. Any remaining implementor that still overrides c() or a() will fail to compile, so I still need to look at the whole project for other implementors. A compile of the package and a simple test should pin down two things: SizedTarget stores and returns the same Request, and it still throws IllegalArgumentException for invalid dimensions.